On the work bench screen, each time the notice data is fetched again, the scrolling marquee shows the earlier messages again along with the new ones. It should show only the messages from the latest reply, so users don't see the same notices repeated.

In WorkBenchFragment, strList is a field that builds up the marquee text. In the getData() reply handler, when bean.data holds a non-empty list of MoreNoticeBean.DataBean, the code appends each pushMessage to strList. Nothing ever empties the list, so a second call stacks new messages on top of the old ones, and the marquee repeats them. The field's own comment says as much.

I'll clear strList inside the non-empty branch, just before the loop. That way a reply with no messages (null or size 0) leaves the last shown messages in place instead of blanking the marquee. Clearing at the top of getData() would also empty it whenever a fetch fails or comes back empty, which I don't want. I'll also update the comment on strList to say how it now behaves. A test should call getData() twice with message replies and check that strList holds only the second batch. It should also check that an empty reply leaves strList as it was.